When loading more videos in the feed, the cached response goes through the same path as a fresh network page and gets appended to the list. The user then sees duplicate items. Cached data should only fill the list on a refresh, never on a load-more.

Right now the callback's onCache calls super.onCache and then forwards the cached response straight to onSuccess, whatever kind of load triggered the request. The old comment says the aim was to show the list before the request finishes. For a refresh that works, because the list is replaced. For a load-more, onSuccess probably appends the page to the adapter. The cached page is likely earlier content already on screen, so appending it repeats items.

The smallest fix is to forward to onSuccess only when loadType equals BaseVideoFeedFragment.LOAD_REFRESH and to leave super.onCache as it is. Skipping the cache completely would throw away the refresh fallback, so I gate on the load type instead. The comment should also change. It currently says cached data shows before the request completes, but the cache is probably delivered when a refresh fails, so that wording needs checking against when onCache actually fires. A test should check that a cache hit during a load-more leaves the adapter's item count unchanged, and that a cache hit during a refresh still fills the list.